The app sends and receives its internal events through `com.mercury.sdk.adk`, a class inside an ad SDK whose name gives no clue what it does, while listeners are already annotated with EventBus's `@Subscribe`. Event registration, unregistration and posting should go through the EventBus API directly, so the code is readable and stops depending on an unclear third-party class.

Right now `DaysForecastFragment.firstInit` calls `adk.a().a(this)` to register the fragment, and its teardown calls `adk.a().c(this)` after destroying the ad worker. Other classes call `adk.a().d(event)` to post. The fragment already imports `org.greenrobot.eventbus.Subscribe`, so this is probably EventBus reached through an unclear wrapper. The same code also appears in `SignTimerController`, `RemoteViewHandler`, `SignView`, `MainPresenter`, `DaysForecastActivity` and other classes. I'll replace the calls with `EventBus.getDefault().register`, `unregister` and `post`, which match `a`, `c` and `d`. I won't write a new wrapper, because EventBus is already a dependency and a wrapper would hide the calls again.

I need to check every call site so that none still imports `adk`. A test should check two things: the fragment receives a posted event after `firstInit`, and it no longer receives one after teardown, meaning no leaked subscriber. It should also check that a second registration doesn't throw when the fragment is re-created.